The chat screen's code is hard to read because several local variables have placeholder or misspelled names. There is a misspelled voice directory variable, a second layout-params object named with a trailing 1, incoming and outgoing message variables named message1 and message2, and a focused view named v2. The duration parsing also boxes a float only to unbox it again. I would like these locals named for what they hold and the cast simplified, so the code reads clearly. Behaviour must not change: same directories, layouts, messages sent and durations.

The chat activity works, but several of its locals carry names that say nothing or are misspelled. The voice recording callback builds the directory path under external storage plus "/elremex/voice" and keeps the File in a variable called voiePath. That is a typo, and the variable is a directory, not a path. In the input setup, a second LinearLayout.LayoutParams for the input container is called layoutParams1, right after a layoutParams for the input view, so the two are easy to confuse. In getMessage, the received XMPP Message is named message and the MyMessage built for the adapter is named message1. The two outgoing send paths, voice and image, build an XMPP Message named message2. In the touch handling, the focused view is v2, while v is the touched view in the same block.

None of this is a bug. The cost is readability: message1 and message2 suggest related objects when one is a UI model and the other a wire packet. My plan is to rename each local for its role. voiePath becomes voiceDir, layoutParams1 becomes containerParams, message1 becomes chatMessage, message2 becomes xmppMessage in both send methods, and v2 becomes focusView. These are all method-local or block-local, so nothing outside the method can refer to them. The only check is that each new name does not shadow or collide with a field or another local in scope. In getMessage, message stays the parameter and chatMessage is distinct. In the send methods, xmppMessage lives inside the try block and is referenced from the anonymous PacketExtension only by the enclosing method, not inside it, so the rename is mechanical.

The one non-rename is the duration line in history loading. Today it does Float.valueOf(Float.parseFloat(...)).intValue(), which boxes a primitive only to unbox it. A plain (int) cast of the parsed float does the same thing. A narrowing float-to-int conversion truncates toward zero, as Float.intValue does, and both map NaN to 0. The comment saying "3.7" becomes 3 seconds still holds. A malformed length string still throws NumberFormatException from parseFloat exactly as before, so error behaviour is unchanged.

I could go further. The two send methods share almost identical Message-building code, and the voice directory path is built in several places. Extracting helpers would be a real refactor, though, and would mix structural change with naming. I'll keep this strictly to names and the cast, so it reviews as behaviour-neutral.

Edge cases are mostly about not slipping during the rename. Every use of each variable has to move together: the mkdirs call and the later getPath in the recorder callback, both setLayoutParams uses, the msgId added to mMsgIdList, the setUserInfo and addToStart calls, the Log.e of toXML in the image path, and both sendMessage calls. v.clearFocus() must keep using v, the touched view, and not the renamed focus view. Changing that would alter which view loses focus.

There are no callers to update, since only locals change. For testing, a unit check that the duration conversion gives 3 for "3.7", 3 for " 3.7 " after trim, and 0 for "0.9" pins the cast. Beyond that, a manual pass covers the rest: receive text, image and voice messages, send voice and image, check that history shows durations, and confirm that tapping outside the input still hides the keyboard.